The accessors on AppCore and AppGui have misleading names. getGeoHelper returns the AppStorage, getNotifier stands in for the media-file helper, and there are names like getString2, getPath2 and openMedia2. Each accessor should be named after what it returns, so callers and tests read clearly and the names stop misleading people.

Today, getting the storage object means calling AppCore.getInstance().getGeoHelper(). It returns an AppStorage, which is what provides createFile, takeCurrentFile and getPath2. Callers that only want MediaFileHelper's static methods first call getNotifier(), and string lookups go through getString2. AppGui exposes getBaseActivity, which returns a TitledActivity, and openMedia2. None of these names says what you get back, so the rename is getAppStorage, getMediaFileHelper, getString, getPath, openMedia and getTitledActivity. This is a pure rename. I am not removing the odd bare accessor calls that sit before static calls, because that would change more than naming.

Every call site across the project has to move together, including tests. In GalleryTest, the content-provider check that calls takeCurrentFile twice should use getAppStorage. That check expects the first call to return the written .jpg in storageDir and the second call to return null. The test's expectations stay the same; it just has to compile against the new names.